Analytics2's event LiveData is held in a static field, so it outlives the singleton. When tests reset the app's singletons so each test starts as a fresh process would, that LiveData stays behind from earlier tests. It should belong to the instance, so that resetting the singleton also resets the events.

Right now `events` is a static final MutableLiveData on Analytics2. Test support is moving to clearing each singleton's static `instance` so every test starts as a new process would. Analytics2 is on that list, but clearing `instance` does nothing to `events`. The old LiveData carries over to the next test with its last value and observers still attached. It may also be waiting on a post that the previous test's main looper dropped. Recreating the singleton alone does not fix this, because the static field never changes.

The simplest fix is to make `events` an instance field and have the static `getEvents()` return it through `getInstance()`. Callers keep the same static API. `track` is synchronized on the instance and probably posts to or reads this field; I still need to check its body and any other direct references to `events`. One side effect is that calling `getEvents()` now creates the singleton if it does not exist yet, which should be harmless. A test should confirm that after the singleton is reset, `getEvents()` returns a new LiveData with no value carried over.